When a flow event is synced to the local to-do and done tables, the read and write statements are sent as a single batch but do not run atomically. If one statement fails partway, earlier ones may already be committed and leave the local data inconsistent. The whole batch should commit or roll back together.

The listener builds two lists of static SQL strings, appends the write statements to the read statements, and passes them all to `jdbcTemplate.batchUpdate`. `Transactional` is imported, but it probably does not take effect on this call path. Event listener methods are often invoked outside the proxy, or in a way that bypasses declarative transactions. That needs a look, but whatever the cause, the batch can run in auto-commit mode, so a failure midway leaves partial updates behind.

Rather than depend on the proxy, I'll make the transaction explicit. I'll wrap the `batchUpdate` call in a `TransactionTemplate` built from the `PlatformTransactionManager`, so the batch commits or rolls back as a unit. I'm adding the transaction manager as an `@Autowired` field instead of changing the constructor, so anything that constructs the listener with only a `JdbcTemplate` still compiles. The manager must use the same DataSource as `jdbcTemplate`, or the template won't join the transaction. Under an existing outer transaction, default propagation just joins it. A test should make a statement late in the batch fail and confirm the earlier statements are rolled back.